The two category grids on the official home page (the local list and the service list) still treat each entry's icon as a bundled drawable resource. The categories now come from the server's class list, which supplies an icon URL for each entry, so the grids show wrong or broken icons. After the class list arrives, the grids also keep their old row count and height. The grids should show the server-provided icons, caching them so each image is fetched only once. When the category data arrives, both grids should resize to the new number of rows and become visible.

Right now the adapters for app.benDiList and app.serviceList read curMap.get("icon") as an Integer and call setImageResource. With categories coming from the class list, "icon" holds a URL string, so the Integer cast probably fails or gives a meaningless image. The fix is to treat "icon" as a remote address. I first try the file cache via FileUtil.getImageLogo keyed by the entry's "imageName". If there is nothing cached, I queue a download through net_add_task_id_type with type 60002, passing the row position and a final argument of 0 for the local grid and 1 for the service grid. That way the completion path can call ui_homepage_update_image with the right index and refresh the correct grid. The exact behaviour of that callback still needs a look.

getView runs many times, so the request needs a guard. I use a per-entry "bmFromNet" flag: the fetch happens only when the value is "no", and I set it to "yes" before queuing. This relies on getDataType seeding "bmFromNet" as "no" and filling "imageName" when it builds the maps, which I need to confirm. If the flag is missing, no fetch happens at all. While the image is pending, setImageBitmap(null) leaves the cell blank, which is acceptable.

For the layout, once getDataType succeeds in the background handler I post setValue() through runOnUiThread. setValue recomputes both grid heights from the new row counts and makes them visible, and it must not touch views off the main thread.

A test should check three things: a missing cache triggers exactly one request per entry across repeated getView calls, a cached image shows without any request, and the grid heights change after the class list loads.